After login, the main screen has only the 办公 and 消息 tabs. Users have no "我的" tab for their points, name, news, art works and password change. Add 我的 as a third bottom tab, working like the existing two. An office web link pointing at the art-works page should also open the native art-works screen instead of staying in the web view.

BottomTabActivity keeps a tabIds array with tab_office and tab_information, plus a parallel fragments array sized from it. In onCreate, for each index it looks up the fragment by the tag "tab"+i. If none is found, it creates OfficeFragment for index 0 and InformationFragment for anything else, then adds it to bottom_tab_content. Each tab view also gets a click listener. The class comment says 我的 joins with the art-works module, and that module is now in place, so this is the moment to add it. The simplest fit is to append tab_my to tabIds and turn the two-way choice into a three-way one: index 0 is office, 1 is information, otherwise MyFragment. Everything else keys off tabIds.length, so the fragments array, the tags and the listeners pick up the new tab on their own.

I'm keeping the existing design where every fragment stays added and the inactive ones are hidden. The comment says the fragments find their views through the activity, so MyFragment has to be present for lookups like my_linear to resolve. That means the layout probably needs a tab_my view. Separately, OtherWebViewActivity's SCREENS map needs an artWorks entry mapped to ArtWorksActivity. The test should click tab_my and then check several things: the points total, the name, that the first and third rows and the password entry start the right screen, and that an office artWorks link starts ArtWorksActivity.